The error-reporting bottom sheet no longer builds against the current ui.base and framework modules. It imports dark-mode and theme-colour helpers from com.zoho.creator.ui.base as extension functions, and it calls ZOHOCreator.getLastAccessedZCAPI(). Neither form matches what those modules expose now, so the screen fails to compile and blocks the module it lives in. It should compile again and behave exactly as it does today: the same theme colours, the same dark-mode colours, tint and alpha on the attachment background, and the same API handed to the view model at start-up.

Today the fragment imports four helpers from com.zoho.creator.ui.base as extensions: getAppThemeColorFromContext, isDarkMode, isDarkModeApplied and applyTintIfDarkMode. It calls them on the activity or on requireContext(). In onCreateView it reads the theme colour from the activity. For the attachment background it mutates the round_corner_errorlogs drawable. It picks dark or light fill, stroke and text colours from isDarkMode. Then it applies a sixteen-percent-white tint and sets the alpha to 0.2 or 0.08 from isDarkModeApplied. At the end of setup it passes ZOHOCreator.getLastAccessedZCAPI() to viewModel.init.

Those call shapes no longer match the modules the fragment depends on. The base helpers are now reachable as static functions on ZCBaseUtilKt, which take the context as their first argument. The extension imports no longer resolve. ZOHOCreator exposes the last accessed API as the property lastAccessedZCAPI, not through a getter call. The other files in this change adjust in the same way, in both directions. FeedbackFragment moves from getCurrentUser() to currentUser. FavouritesSyncingUtil moves from appFavoriteRepository to getAppFavoriteRepository(). So I follow what each member actually exposes and do not apply one rule to every call.

I drop the four extension imports and add ZCBaseUtilKt. Each call becomes ZCBaseUtilKt.xxx(context, …) with the same receiver moved into the first argument. ImageCropHandler does the same with getZCScreenTrackingID. I could write small local extension wrappers to keep the old call sites. That would copy helpers that belong in the base module and would drift from how the rest of the project calls them. I keep the ZCBaseUtil import, because dp2px is still called through it for the stroke width. The name ZCBaseUtilKt is unclear, but it is what callers use elsewhere, so I match it.

The edge case I care about is the split between isDarkMode and isDarkModeApplied. The colours follow the first, and the tint and alpha follow the second. The existing comment says so, and I must keep each call on its own function and not fold them into one check. Arguments stay in order: activity for the theme colour, and requireContext() everywhere else. I also keep viewModel.init after every observer is registered, as the comment there requires. Only the argument expression changes. Other modules in this change, such as FeedbackFragment and ProfilePopupDialogFragment, get matching edits. Further callers of these helpers across the project probably need the same treatment and still need a look.

The first check is that the module compiles. After that, a test should pin the attachment background in three setups: normal light mode, where the colour, stroke and 0.08 alpha all come from the light path, and the two dark-mode helpers returning the same answer or different answers, where the colour and stroke follow isDarkMode while the 0.2 or 0.08 alpha and the tint follow isDarkModeApplied. The stroke in light mode should be the app theme colour. The view model should receive the same API object that ZOHOCreator.lastAccessedZCAPI returns.